The document picker leaves out files whose names contain more than one dot. For example, "notes.v2.txt" is treated as having the extension "v2.txt", so it never appears. The picker should recognize such files by their real final extension and list them.

In PickerDocumentActivity, collectDocuments walks the directories and takes each file's extension as everything after the first dot, using indexOf. Any name with an extra dot, such as a version or date tag, yields a compound string. That string never matches allowedExtensions ("txt", "doc", "docx", "ppt", "pptx"), so the document is silently dropped. I'll switch to lastIndexOf so only the final segment is compared. I considered splitting on dots or checking endsWith against each allowed extension, but changing the index call is the smallest fix and leaves the existing lowercase comparison and the index > 0 guard as they are.

With that guard, names without a dot (-1) and hidden files with a single leading dot (index 0) are still skipped. A name ending in a dot gives an empty extension, which does not match. I also need to correct the KDoc and the inline comment so they say "last dot". Tests should check that "notes.v2.txt" is accepted, that "report.DOCX" still matches because of the lowercasing, and that "archive.txt.zip" and "README" are excluded.